The view lookups in PartnerDetailsActivity's initView still cast every findViewById result to its concrete type: ConstraintLayout, ImageView, TextView, Guideline. Lint flags these casts as redundant, and they make the code noisier than it needs to be. Drop the casts so the screen matches the cleanup going on across the other activities and adapters, with no change in behavior.

Right now initView assigns each field with an explicit cast around findViewById, for example (TextView) findViewById(R.id.tvName). The fields are already declared with their concrete types, probably TextView, ImageView, Guideline and ConstraintLayout. On the SDK level the project probably compiles against, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. The fix is to remove each cast and keep the plain assignment. I won't change the field types to View or switch to view binding. That would be a larger refactor, and it would diverge from the same cast removal being applied in AccountSettingsActivity, PartnerOptionsActivity and the adapters.

Edge cases are minimal. If a field's declared type ever disagrees with the XML view, the failure stays a ClassCastException at runtime either way, just raised from the inferred cast instead of the explicit one. I should still check that every field is declared with a specific type. A field declared as View would compile either way but hide a mismatch. No test can really pin this down beyond the screen still inflating and binding normally. A quick launch of the partner details screen with data populated is enough.